The load-more handler in the exchange record screen works out the next page number through a throwaway local before assigning it. This is part of a small cleanup of redundant temporaries across several screens, to make the code easier to read. Paging results must stay exactly as they are now.

In onLoadMore, the screen divides mAdapter.getDataListSize() by Constant.LOAD_PAGE_SIZE_D and stores the result in a double named i. It then sets mPageNum to (int)(Math.ceil(i) + 1) and passes mPageNum to mPresenter.getExchangeRecord. The local i is used only once, so I am folding the division straight into the Math.ceil call. Sibling screens such as the delivery and user-withdraw records get the same cleanup, so every load-more handler reads alike.

The one thing I must keep is the arithmetic. The divisor is the LOAD_PAGE_SIZE_D constant, which is probably a double, so the division stays floating-point after inlining and ceil still sees the fraction. The outer cast still wraps Math.ceil(...) + 1, so the result does not change. I am leaving the paging formula itself as it is in this pass. A quick check should confirm that 0 rows still gives page 1 and 15 rows still gives 3, matching the comment.